The capture activity still casts the result of findViewById when it looks up the viewfinder and the preview surface. Those casts are redundant on current Android APIs, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In CaptureActivity, onCreate assigns viewfinderView from findViewById(R.id.viewfinder_view) with an explicit ViewfinderView cast. onResume fetches the preview SurfaceView the same way. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast does nothing. Lint and the IDE mark it as redundant. Dropping both casts is a pure cleanup: the same views come back and nothing downstream changes, including the surfaceView.getHolder() call.

This depends on the project compiling against API 26 or later. Before that, findViewById returns plain View and removing the casts would break the build, so I need to confirm compileSdk before relying on it. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs changing, and no new test is called for. A build plus the existing launch of the capture screen covers it.